HD stream format is wrong for linear channel items. Their metadata, which carries a service key, an alternate channel image and a start time, gets its HD format read as if it were on-demand content. The HD indicator then shows incorrectly for live and linear programmes. The HD format should follow linear rules.

This part of VideoMetaDataMapper builds metadata for a linear or channel item. It sets serviceKey, channelImageUrlAlt, startTimeInSeconds and an episode number from the ReadableMap. For hdStreamFormat it calls StreamFormatConverter.toHdVodFormat, so the HD flag comes from the on-demand interpretation of the map. Linear assets probably describe HD in different fields or values, so this branch reports the wrong format. The fix is to call the linear variant, StreamFormatConverter.toHdLinearFormat. I would not touch the VOD converter, because on-demand mappings still depend on it.

I need to check that toHdLinearFormat exists in StreamFormatConverter and reads the keys the linear payload actually sends, adding it if it is missing. I also need to confirm how it handles a map that has no HD data. A test should feed a linear-shaped map with and without HD information and assert the resulting hdStreamFormat. A second test should check that VOD mappings still produce the same format as before.